The no-op text-watcher base class that feature modules use comes from the UI library's UISimpleListener helper. Feature code should take it from the tools utility package instead, so that modules like order, coupon, pay and shop cart stop reaching into the UI helper package for a plain listener adapter.

In this cancel popup, etInputReason gets an anonymous subclass of UISimpleListener.SimpleTextWatcher that overrides only afterTextChanged and calls onInputChanged(getInputReason()). The popup uses that hook to refresh the counter and toggle the commit button. The same adapter is subclassed in ExchangeCouponCodeView, both InputSmsCodeLayout variants and NumberLayout. The work is to point all of these at ListenerUtils.SimpleTextWatcher in com.melrevan.android.tools.utils. This file already imports KeyboardUtils2 from that package. I will swap the import and the anonymous class's supertype, and leave the override body alone.

The main thing to check is that ListenerUtils.SimpleTextWatcher behaves the same. Its beforeTextChanged and onTextChanged must be empty, because the SMS layouts call super.onTextChanged. afterTextChanged must stay overridable. Other files still using UISimpleListener need the same edit. A test should confirm that typing into the reason field still updates the counter and the commit button.